The lamp list has no check that lamp names follow the device language. A French user who connects a lamp should see its French name, "Guirlande Lumineuse", in the list. That needs to be locked down so localized names don't quietly fall back to English.

LampListTest already drives Main2Activity through helpers such as open, connect and slot. Existing tests look at led ids, connection state and slot visibility. Nothing runs the list under a non-default locale, so a missing translation or a name hard-coded in English would pass unnoticed. I'll add a Robolectric test that sets the "fr" qualifier through the Config annotation. That way the resources resolve exactly as on a French device, and I don't have to change the locale by hand inside the test body.

The test opens the list with one slot, connects A1 at 1, and asserts that slot(list, 0, 0).getName() returns "Guirlande Lumineuse". It probably relies on a French string resource for that lamp type, which I still need to check. The only other change to this file is importing Config. Nothing else in the file needs to change.